The HTTP client that ContentFetcher sends its requests through cannot be relied on in the Android app. Building it pulls in httpclient's own SSL socket factory, which does not load next to the older org.apache.http.conn.ssl classes bundled with the Android framework. Multipart uploads and stream posts whose content type carries parameters, such as a boundary or charset, are also rejected before they are sent.

The client should build and work on devices, keep its current per-route and total connection limits, and still check the server's host name over HTTPS. Parameterised content types should go through intact.

Today the constructor of HttpUtils_2 builds its client with HttpClients.custom(), a RequestConfig holding the connect, socket and request timeouts, and setMaxConnPerRoute(8) and setMaxConnTotal(32). With no connection manager given, the builder makes its own pooling manager and registers httpclient's default SSL socket factory for https. On Android that factory's package collides with the older org.apache.http.conn.ssl classes that ship in the framework, so it does not load and the client cannot be built.

There is a second, separate problem in how content types are built. postStream passes the caller's string straight to ContentType.create, and the multipart upload passes "multipart/form-data; boundary=" plus the boundary the same way. As far as I know, create(String) treats its argument as a bare MIME type and refuses reserved characters such as ';'. That means every multipart upload fails, and so does any stream post whose type carries a charset. For postStream I can use ContentType.parse, which splits off the parameters. For the multipart body I can build the type with "multipart/form-data" and a BasicNameValuePair holding the boundary. A null content type still falls back to APPLICATION_OCTET_STREAM.

For the socket problem I could try to repackage httpclient, or drop it in favour of HttpURLConnection. Both are far larger than the fault. I would rather hand the builder a PoolingHttpClientConnectionManager over my own registry: PlainConnectionSocketFactory for "http", and a small LayeredConnectionSocketFactory for "https" that wraps the platform's SSLSocketFactory.getDefault(). Once a connection manager is supplied, the builder's per-route and total settings probably no longer apply. So I move the limits onto the manager with setDefaultMaxPerRoute(8) and setMaxTotal(32), and I leave a comment saying why the registry exists.

The factory itself has a few details to get right. connectSocket may be handed a null socket, in which case it creates a plain one. It binds to the local address only when one is given, connects with the given timeout, and then layers TLS over the connection. The layered call wraps with autoClose true and starts the handshake. It then asks HttpsURLConnection's default hostname verifier whether the session matches the target. On a mismatch it closes the socket and throws SSLPeerUnverifiedException naming the host. The target passed in is host.getHostName(), not the resolved address, so the check runs against the name the caller asked for. createLayeredSocket is also the path taken when tunnelling through a proxy, and it behaves the same there.

Beyond this file, the new imports come along with it. It is probably worth a look at other callers that hand content types to this client, in case they relied on the old handling. The fixes to ClearCacheTask, BuildProperties and FixedStringBuffer are independent of this work.

A Robolectric test against a local HttpServer should pin down the main paths. Requests through ContentFetcher should reach the echo handler with the right method, query, body, user agent and app, token and sign headers. A 500 response should surface as an HttpException. A stream post with "…; charset=…" should arrive with that content type intact. A multipart upload should arrive as "multipart/form-data; boundary=…" with a body split by that boundary. The TLS factory's host name check is harder to reach from a plain-HTTP server. It may need a separate case, or it may be left to checking on a device.